The fragment-reattach helper in CustomersTest builds its "before" snapshot of timer threads in a roundabout way, with an extra copy and a reused variable. It should take the snapshot, reattach, take a fresh set, and assert one new timer started.

Right now the helper detaches the fragment and calls DevicesTest.timers() into a variable named started. It then copies that into a HashSet called before, reattaches, reassigns started from a second timers() call, removes everything in before, and asserts exactly one thread remains. The copy seems to exist only so the snapshot is separate from started. Since started is reassigned to a fresh result, the copy does nothing, unless timers() hands back the same shared set each time. I probably need to confirm that it builds a new set per call.

If it does, I can take before straight from timers(), declare started only after the reattach, and drop the HashSet import. removeAll on started then changes only that fresh set, not before. The assertion keeps its message (the fragment type's simple name) and its expected count of 1, so the test should behave as before. The existing tests that go through this helper are the check.